The group chat list row no longer builds after the group chat item model renamed its group field. The row holder still reads the avatar, name, id and draft key through the old `groupInfo` property, which the model no longer has. The holder needs to read the same values from the renamed property so the list compiles again. Each row should look and behave exactly as before, including its draft lookup.

Today `bindData` in `QyGroupMsgItemVH` takes three values from `data.groupInfo`. The avatar goes to `ImageLoader.loadCircleImage`, the name fills `tv_name` (falling back to "" when null), the id is shown in parentheses in `tv_group_id`, and the same id is the key for `DraftCache.getCurrentDraft`. The `GroupChatItem` model now exposes this object as `group`, so every one of those reads fails to compile. Other holders are being fixed for similar renames, such as `item.detail` becoming `item.user` in the search-user holder, so this looks like one model cleanup spread across several files.

I'll point each read at `data.group` and leave the logic alone: same null fallback for the name, same parenthesised id format, same draft key. I'm not adding a compatibility alias on the model, because the rename is meant to take effect everywhere. The draft lookup matters most. If it used a different id, saved drafts would silently stop appearing, so the key must stay the group's id. Other uses of `GroupChatItem.groupInfo` elsewhere probably exist and still need a look. A useful test binds an item with a known name, id and a cached draft, then checks the name, the "(id)" text and that `tv_draft` becomes visible.